The desktop's new file, edit and project-tree actions (Save As, Close, the library tree, monitoring in the data view) all need facts about the open project that nobody answers in one place today. Closing or exiting cannot tell whether there is anything to save, because edits that never mark a task, or that were undone, go unnoticed. Changes are not held back when project security is on and the user lacks full rights. There is also no single answer for "which task is in the front editor". I want these answered consistently wherever the UI asks, so prompts and permissions behave the same everywhere.

The utility class that wraps the current project does very little today. It hands out the project, its PLC configuration and the current project. Opening a project only sets it as current in AdcSystem. Nothing records when the project was last in a saved state. So a close or exit prompt can only look at each task's dirty flag. That misses edits that do not dirty a task, and it does not notice when an undo brings the project back to how it was saved.

For unsaved changes I plan to remember the undo history's last step at the moment of saving or opening. Later I compare UndoManager.lastStep() to it by identity, and also check whether any task is dirty. I prefer this to keeping a separate "modified" flag that every edit would have to set: the undo history already sees every edit. It also handles undo and redo for free, because going back to the saved step counts as clean again. Opening has to record the step too, so a freshly opened project starts clean. The save actions in other files still need to call the mark-saved method after they write the file, and I have to check that they do. The remembered step is static and is not cleared on close. That only works if each open records it again, and it probably also depends on how the undo history is reset between projects, which I need to look at.

The other helpers are small and exist so that callers stop repeating the same logic. The permission check returns true when there is no project, no user account list, or security turned off. Otherwise it needs a logged-in user whose role equals the ordinal of the FULL role. The structures check is false without a project. The tag dictionary is null without a project. The current task comes from the last selected editor's program source, and it is null if that source is not a task. Re-selecting a task goes through ProjectManager so that the project tree follows the editor that came to the front. The compile target is just the project, and the histogram type is a fixed string the data view uses.

Tests should cover these cases. A project that was just opened reports no unsaved changes. It reports changes after an edit and again after marking a task dirty. Undoing back to the saved step makes it clean again. Without a project it always reports nothing to save. For permissions, they should check that changes are allowed with no project and with security off, and refused when no user is logged in or the user's role is not full.